The JSON conversion registry is hard to follow and half-finished. Its converters have numbered names that say nothing about what they handle. The one interface they share is named for writing JSON, yet it is only used to read JSON into Java types. Nothing turns Java values back into JSON through the same registry. I want clearly named converters, with reading and writing as separate directions that use the same ordered set of converters, so each type is handled consistently both ways.

Today `JsonConverter` keeps a static `List<JsonSerializer>` filled with First through Eighth converters in a fixed order. `convert` asks each converter whether it `accepts` the raw class from `TypeUtils.toClass`. It calls `convert` on the first that does, and returns the result if it is non-null. A null result falls through to the next converter. The name `JsonSerializer` is misleading, because the only operation the registry performs is reading JSON. Writing JSON also needs a home.

I'll retype the list as the read-direction interface and call `deserialize`. Writers are found by checking which entries also implement the serializer interface, so there is still one ordered list. Two separate lists would probably drift out of order. I'll give four of the converters meaningful names, and `ReflectiveMapper` stays last as the fallback. Order still matters: primitives and strings come first, collections and maps recurse through `convert`, and `Object` or raw JSON values pass straight through. Callers of the old method names probably still need a look. Tests should pin number narrowing, `List<Integer>` from an array, `Map<String,Long>` from an object, and Object passthrough. They should also check that a plain bean falls through to reflective mapping.